The view holders in the adapter-backed lists (the block list, the hoops menu, and the selected and group-selected list fragments) use misspelled helper names, `SetListner` and `ResetrListner`. This makes the code harder to read and search. They should be spelled correctly and consistently across every holder.

Each holder class has two helpers. One attaches click handlers to the item view, and in BlockList that means a long-click handler too. The other clears both handlers by setting them to null. Each `onCreateViewHolder` calls the attach helper right after it builds the holder. The names have typos: "Listner" is missing an "e", and "Resetr" has a stray "r". Because the same misspelling is repeated in several classes, grepping for "Listener" misses them. I am only renaming, not changing behaviour, so I leave the bodies alone. I am not pulling them into a shared base class either, because the holders differ: only BlockList sets a long-click listener.

The methods are package-private and live on inner holder classes. Every call site should therefore be in the same file or package, and the compiler will flag any I miss. I still need to check whether anything calls the reset helper. No new test is needed. A build that compiles, plus clicks still reaching `COnClick`, confirms it.